The payment summary view binding looks up its layout and all of its view ids through a separate constant holder (R2), not through the resource class generated for the module that owns the layouts. If those constants drift from the real resources, inflate can load the wrong layout, and bind can fail on a missing view or a wrong cast. The binding should resolve its layout and every view id from the generated resource class. The sibling payment bindings and the ID-card input binding should do the same, so all bindings agree with the layouts they inflate.

Today PaymentSummaryBinding.inflate inflates R2.LayoutRes.paymentSummary against the parent without attaching, then attaches by hand if asked. bind then walks a fixed chain of lookups. Each step sets id from an R2.IdRes constant (primaryButton, secondaryView, iconImage, and so on down to titleButton and guideline) and calls c_2.a. The chain stops at the first null, so id names the earliest missing view. Everything depends on those R2 values being the same integers the build assigned in the generated resource class. Nothing in this file checks that.

That indirection is the weak point. R2 is a second source of truth. If an id is renamed or the layout changes, the R2 value can point at nothing, or at a view of another type. A missing view ends bind with the not-found error, and a view of another type throws ClassCastException at its cast. The generated class cannot disagree with the layouts, so I want the binding to read from it directly. For this module that class is appconfig.R. The layout is named payment_summary there, in snake_case, where R2 used paymentSummary. Each id keeps its current name under R.id.

I could regenerate R2 or make its fields alias R. Both keep a layer that can go stale and adds nothing. Importing the real R is the smaller, clearer step. I am deliberately changing only where the numbers come from. The lookup order, the casts, and the odd pairings all stay exactly as they are. Those pairings include the loadingLayout view landing in the loadingAnimation local and amountValue landing in bottomDivider. Other code may depend on which field holds which view, and the comments in the file already describe those pairings.

There are a few edge cases. The explicit import of appconfig.R takes precedence over any R in the file's own package, which is what I want. I still need to confirm that no other R import in this file conflicts with it. buildInfo and extension are still handed to BuildInfo.bind and Extension.bind before the later ids are looked up, so an exception there still stops the chain early. The final error path probably turns id into a resource name. With real R ids that name should now be meaningful, but I should check how that message is built.

The same move has to happen in the neighbours. PaymentDetailBinding needs R.layout.payment_detail and its R.id lookups. FrameLayoutBinding needs R.layout.payment_frame and R.id.paymentSummary and R.id.paymentDetail, each looked up just before it hands that child to its nested bind. IdCardInputBinding moves off AppResources onto resources.R, with R.layout.id_card_input. Its module's resources live there, not in appconfig. Once nothing references R2 or AppResources, those holders can probably go, but I need to search the project before deleting them.

A test should inflate payment_summary through PaymentSummaryBinding.inflate, with attachToParent both true and false. It should assert that every field is non-null and of the declared type, including the nested buildInfo and extension bindings. It should also check that bind on a root missing a middle view, such as priceText, reports that id and not a later one. Inflating payment_frame through FrameLayoutBinding should likewise produce working summary and detail bindings. That pins down that the layout names and ids now resolve against the real resources.